Several things on the TV side are wrong or untested. Closing the sign-in for a paid film without finishing it should play nothing. A paid film picked from a list on an opened details screen should play once the user signs in there. A successful sign-in should be remembered, so the same paid film plays at once later without asking again. On high-density screens, card text must be measured in dp, so a title that fits still leaves the subtitle two lines. Every page of the shipped menu must open. In a right-to-left language, the browse screen must be laid out right to left.

The TV activity test currently checks paid playback only in one place. It clicks the paid card in the featured row of the main browse screen, answers the sign-in intent with RESULT_OK, and expects v2.m3u8 to start. That covers the happy path from one screen only. The cancel path is never checked. A sign-in started from a secondary screen, such as the "show" details page opened through a card, is never checked either. Nothing shows whether the provider token returned by the sign-in is kept for the next paid click. I want the tests to pin down each of these cases, together with the code behind them.

For the cancel case, I keep the same sign-in intent and the same result extras (model_key, provider id, token). I deliver them with RESULT_CANCELED, and getNextStartedActivity must then be null. Reusing the full extras matters, because it proves the result code alone decides the outcome. A handler that only looks for a model in the extras would still wrongly start the player. The successful sign-in then moves to the opened screen. Its list has to contain the paid film, so I point the "show" screen's LIST at the featured COLLECTION instead of the kids CATEGORY. Item 1 of that list is the paid card. I get the ZappDetailRowsFragment from the content frame, take its ListRow at position 1, click through its OnItemViewClickedListener, and send RESULT_OK back to the screen activity. It must start v2.m3u8. After that, clicking the paid card again on the main activity must start v2.m3u8 directly, with no sign-in in between. That is the kept-token behaviour, and it probably needs the token stored beyond a single activity result, since the second click comes from a different activity.

The card layout problem is about units. The test's comment gives the numbers: at xhdpi, 300 characters measure 300 px, which is 150 dp. That fits in the 276 dp of card text, so the subtitle should keep 2 lines. If the fit check compares pixels with a dp budget, or the other way round, the title probably looks too long on dense screens and the subtitle loses a line. I serve a home_latest collection with one category whose title is thirty copies of "Cartoons! ". Then the summed getMaxLines of every ZappBuilderCardView subtitle must be 2. Summing across the views keeps the assertion independent of how the cards are nested.

In the same test I walk the shipped menu. For each header row I call setSelectedPosition and wait until the selected position matches and getMainFragment has changed. Page 0 is already showing, so it is exempt from the wait. The header names collected must be exactly Home, News, Live and Videos. This catches a page that never loads its fragment and also any change in menu order.

For right to left, I set the default Locale to Arabic, build the activity, and expect the MainFragment's view to report LAYOUT_DIRECTION_RTL. I restore the locale in a finally block so later tests are not affected. If the layout direction is not taken from the locale, the manifest or activity setup probably needs to declare RTL support. I still need to check that.

The imports grow by Collections, for nCopies, and Locale. Related suites get matching checks at the same time: phone navigation and styles, a failed interstitial that is requested again, and failed feeds that leave a component empty. I leave those to their own tests and keep this file focused on the TV flows.